The transfer client builds its progress forwarders and session input streams through a form that takes an extra argument, always passed as null, because the two-argument constructors are private. This clutters the transfer code and hides what the objects really need. Callers should construct them directly from the listener, or from the stream and session, with the same transfer behaviour.

In the download and upload paths, FileTransferClient starts each transfer with a TransferProgressForwarder built from the listener plus a trailing null. The streaming download returns a SessionInputStream built from the buffer stream, the transfer and another trailing null. The constructors that take just those real inputs exist but are private: TransferProgressForwarder(listener) checks the listener with Parameters.assertNotNull and stores it, and SessionInputStream(stream, session) stores both. So the client has to reach them through a variant whose extra parameter it never uses. What that third-argument form is for is unclear, and I would rather not depend on it.

Both classes sit in the same package as the client, so I make the two-argument constructors package-private and call them directly at all three sites. Making them public would widen access more than needed. Once nothing calls the three-argument forms, they can probably go, but their other callers still need a look. Tests should pin down three things: progress still reaches the listener during downloads and uploads, a null listener is still rejected, and the returned stream still reads buffered data and finishes the session. If the stream fails to open, the input buffer must still be released.